After a workout the summary screen shows a generic "Workout finished. Great job!" message even when that workout earned a badge, such as Newbie for the first workout. The summary should show any badge just earned in place of its no-badges message, so members see their achievement.

Today the summary after finishing "w-sunrise-flow" shows "Workout finished. Great job!" alongside the workout title, its duration ("20 min") and the rating prompt "How was your workout?". Nothing on it tells the member which badge the session just unlocked. For a paying user's first workout that is Newbie, so the screen misses the moment a badge is awarded. I want the summary to list the badges earned by this workout and to fall back to the workout_finished_no_badges string only when there are none. The rest of the screen stays as it is: title, duration, rating, and back-press handling that keeps the summary open.

The summary probably needs the newly earned badges passed in from whatever records the finished workout, or it has to look them up. That code and the layout still need a look. In the test I rename it to mention the badge. I assert that "Newbie" is shown together with the title, duration and rating prompt. I also assert that the no-badges text, read through app.getString(R.string.workout_finished_no_badges), is absent. That pins down that the two states are exclusive.